Saving or clearing the teenager-mode password currently requires a MainViewModel instance. Compiled callers, such as the dispatch lambda used from the teen-mode screens, need to call it statically on the class, and today they have no way to do so. The save and clear behaviour must stay the same. A null password clears it, and any other value, including an empty string, is stored and turns the flag on.

Right now saveTeenagerPwd is an instance method on MainViewModel. It never reads instance state. It only touches BaseViewModel.getKv() and UserSession.teenagerPwdEnabled. With null it removes "teenager_pwd" and sets the flag false. With anything else, empty string included, it encodes the value and sets the flag true. The dispatch code (kind 17) wants to call this on the class without a view model, so the instance-only form is the obstacle.

I'll move the body into MainViewModel's companion object and keep the instance method as a one-line forward to Companion.saveTeenagerPwd. Existing instance callers then keep compiling, and there is one implementation, not two copies that could drift. I won't make the instance version the real one and construct a throwaway view model from the dispatcher, because that is pointless for code that only uses the kv store. The empty-string case must keep enabling the flag. Other files switching their callback to DispatchLambda probably need to route kind 17 to the class-level call. That routing still needs a look. A test should cover all three cases through both the instance and the class entry point: null clears both the key and the flag, "" stores and enables, and a normal value stores and enables.